On the prescription detail screen, tapping the dialog button that should add the prescription to the cart does nothing. Tapping it should open add-to-cart for that prescription, including when the caller only holds a nullable prescription detail.

The constructor taking a PrescriptionDetailActivity always sets action 15, with the activity as target and the prescription as extra. However, the `when` in onClick has no branch for 15, so the click goes nowhere. The handler for kind 15 sits in DialogClickListener2Uncreated. That file's header says it stays out of the build because nothing creates those kinds, but this constructor does create kind 15. I could add the uncreated file to the build instead, but that would drag in all the other kinds no one constructs. So I move only the 15 branch back, unchanged, and drop 15 from that file's header list.

The branch keeps its current behaviour: it neither dismisses the dialog nor tracks an event. It casts target and extra to nullable types, and the target is always set by this constructor, so `!!` on the activity holds. I also make the constructor's prescription parameter nullable, which matches that cast. I still need to check that launchAddToCart accepts a null prescription. A test should confirm that clicking forwards the exact prescription, null included, to launchAddToCart and leaves the dialog open.